The network request class can't be compiled or debugged reliably. It imports a logger from a package that the SDK's shared logger no longer lives in, and a failed response parse reports a garbled "eeeeNETWORK_FAIL" code. Its toString() builds a description and then returns the default object string. Callers also have no way to set a request body. I want correct failure codes, a readable toString, a body setter, and the shared logger.

Right now the request pulls in the logger from app.log. The SDK's one logger is app.util.Logger, which the banner-ad code and the HTTP client also use, so this import has to point there. In the response path, a parseResponse exception posts "eeeeNETWORK_FAIL". That prefix looks like a debugging leftover. Anything that compares failure codes against "NETWORK_FAIL" would miss it, while the other branches post a plain "SERVER_FAIL". toString assembles the url, method and body into a StringBuilder but returns super.toString(), so all that work is thrown away.

I'll fix the code string and return builder.toString(). I'll add a plain setBody(String) next to setAdData so callers can supply the payload that getBody reports. Other places that referenced the old logger package probably need the same import change and are worth a check. A test should pin that a parse exception yields exactly "NETWORK_FAIL" and that toString contains the url, method and body text.